Text-span helpers in com.ebay.kr.mage.ui.common can only be reached through the TextSpanUtils holder object, so every call site has to qualify each call. Callers should instead import the individual helpers and call them directly, with no change in the rendered text.

Right now TourFinderItemViewHolder formats its hooking tag by calling TextSpanUtils.toSpannable(it, context, false, true, 10) inside the hookingTag let block. The same holder-qualified pattern appears in many other view holders, a dialog fragment, a state observer and a Compose screen. They call toSpannable, toSpannedText, toSpannableListDefault, toSpannableListPlain, leadingSizeOverride and buildJoinedText. Since the helpers are moving to package level in com.ebay.kr.mage.ui.common, the object import no longer resolves. Each caller needs to import the specific function instead.

In this file that means swapping the TextSpanUtils import for toSpannable and dropping the qualifier. The arguments stay the same, and so do the null handling through let and the background-colour fallback. The approach is a mechanical rename at each call site, so no behaviour changes. I should still check that the package-level toSpannable keeps the same overloads and defaults, so the five-argument call resolves to the same function. I also need to make sure no local member named toSpannable shadows it. The check afterwards is that the project compiles and the hooking tag renders as before.